The Vampirism skill test checks only that the vampire heals on a hit against the giant bat, not what happens to the bat. The test should also pin down that the drain's extra point of damage comes on top of the full hit and is not subtracted from it.

The Vampirism case in SkillHandlersTest sets the vampire sneaking, drops its health to 10, spawns a giant bat and hits it for 2 with a player damage source. It then asserts the vampire reaches 11 and that Skill2.0 becomes "UltrasonicWave". Nothing checks the bat's health. So a handler that takes the vampire's extra point out of the hit, leaving a total of 2, would pass just as well as one that adds it on top for a total of 3.

I record the bat's health with func_110143_aJ before the hit. After the hit I assert it equals that value minus 3, with the same 0.001 tolerance as the other checks. Taking the value before the hit avoids guessing the bat's maximum health. I only change the test. If the handler currently folds the drain into the hit, this new check should catch that.